The callback interfaces in InterfaceUtils have numbered names such as DataCallback_03, DataCallback_04 and callback_01. From the name alone, nobody can tell what result each one carries. Each should be named for the data it delivers, so callers and readers can pick the right one without looking up the numbering.

In this activity, mDataCallback_03 takes a ProductListEntity and mDataCallback_04 takes a CouponListEntity. Both are passed to MyAsynaTask with codes FROM_JIFEN and 4. The activity declares them as InterfaceUtils.DataCallback_03 and DataCallback_04, so their type names only hint at an index. MyAsynaTask picks a constructor by callback type and dispatches by code. When the names are opaque, it is easy to pair the wrong callback with a code, and the task's comment warns that a mismatch throws NullPointerException in onPostExecute. I am renaming the interfaces for their payloads instead of merging them into one generic callback. Each one MyAsynaTask accepts has a different updateData parameter type, and MyAsynaTask overloads its constructors on those types.

Since this is a pure rename, every implementer has to change together with InterfaceUtils. Here that means the two anonymous classes become ProductListCallback and CouponListCallback, with their bodies left as they are. MyAsynaTask's fields and constructors, the adapters that use callback_01, UnionLoginActivity and BookFrontAdapter change as well. I keep the field names mDataCallback_03 and _04 here to keep the edit small. There is no behaviour to test beyond the project compiling and the screens still filling their product and coupon lists.